The level-setup UI builds its small fixed lists (wheel marks, option labels, icon coordinates) through an unclear helper, j1.m_2.X, instead of the standard Kotlin collection functions. In the alignment panel, wheel ranges are walked through similarly opaque iterator types. This makes the code hard to read and review. Callers should use the standard Kotlin collections and range library across the package, and the lists they build and the order of their entries must stay exactly the same.

In ChartSection the marks lists are built by j1.m_2.X from fixed arrays. For chart type 0 that is two LevelState entries and two Pill("na ziemi") entries. Other types get four nulls. The tilted-seat branch builds a list from "9 cm" and "3 cm" LevelStates plus two pills. From what the call sites pass in and expect back, X probably turns an array into a fixed List, the same way CollectionsKt.listOf(array) does. Nobody can tell that from the name, though. The same helper appears in SetupScreen, IconPainter, CalibrationStepContent and AlignmentPanelKt, and AlignmentPanelKt already calls kotlin.collections.CollectionsKt.emptyList by its full name.

I'm switching every one of these to CollectionsKt.listOf and adding the import, so the package uses one clear API rather than wrapping the helper again. Order matters here. The comment says marks lines up entry by entry with stepLevels, and the option labels are picked by index, so the arrays pass through unchanged. The type-nonzero marks list has to keep four nulls. Because of that, listOf must accept null elements and must not filter them, so I want to confirm that overload does this.

The same pass covers the other files. The wheel ranges in AlignmentPanelKt become IntRange with hasNext/nextInt. CalibrationStepContent reads Triple getters and calls throwIndexOverflow. It also iterates LiftMath.options instead of LiftMath.vehicleLengths, which needs a check that the two hold the same entries. A test should check that for each chart type, marks has four entries in the expected order.